AnswerHandler currently implements the question views' callback interface B1.c_2 through its method j. Other battle code needs to call it as an ordinary Kotlin one-argument function instead. That code should be able to invoke it directly, without knowing about the view callback type.

Right now AnswerHandler extends C1.g_2 and implements B1.c_2. Its entry point is j(Object), which casts the argument to Answer, checks it is not null, and then handles the question held in item. Because the handler is tied to the views' callback interface, whoever holds it has to treat it as a B1.c_2. Code that wants a plain Function1 cannot use it directly. I will make AnswerHandler implement Function1 and rename j to invoke, keeping the body as it is.

The views, such as ChoiceQuestionView, still take a B1.c_2 onAnswer. So I will add a small adapter class, AnswerSink, that implements B1.c_2 and forwards j to handler.invoke. Every place that built an AnswerHandler and passed it as a view callback has to wrap it in this adapter. I still need to find those places and check each one. A test should confirm that an Answer sent through the adapter reaches AnswerHandler.invoke and changes the session tallies exactly as the old path did.